When the device locale uses non-Latin digits, such as Arabic in Egypt, tapping a day, month or year in the onboarding date picker stores the date with those native digits. The stored value should always be a yyyy-MM-dd string in ASCII digits, whatever the user's locale.

Today `MonthSelectAction.invoke` sets `selectedMonth` to `index + 1`. It then writes `String.format("%04d-%02d-%02d", ...)` into `inputValues[fieldId]`. That `String.format` overload uses the default locale, so under a locale like ar-EG the `%d` conversions likely emit Arabic-Indic digits. Anything downstream that expects a yyyy-MM-dd date probably cannot parse that value. `DaySelectAction` and `YearSelectAction` build the string with the same call and have the same problem, so all three need the same fix.

I'll pass `Locale.US` explicitly to the format call in each action. This keeps the existing padding format as it is and only pins the digit set. Building the string by hand would also work, but it is more code for no gain. A Robolectric test should set the default locale to ar-EG and restore it in a finally block. It should fire a day, a month and a year tap in sequence and assert ASCII results after each, for example "2000-01-09", "2000-02-09" and "2024-02-09". The month case also checks the `index + 1` mapping.